The DTO and model classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2("..."). That hides what the annotation does and makes the JSON mappings hard to read. Each class should use the plain SerializedName name, with mappings left exactly as they are.

ProfileMedicalInfoDto, like its sibling DTOs, imports com.google.gson.annotations.SerializedName aliased as c_2 and tags id, patientId, bloodTypeShortCode, height, weight, allergies and diseases with it. The alias is only a local import name, so Gson still sees SerializedName and the runtime mapping is correct. The trouble is readability: anyone scanning the class has to trace c_2 back to the import to know these are JSON keys. The fix is to drop the alias and write @SerializedName directly. I'm not adding a typealias or shared annotation, since the standard Gson name is what readers expect.

Every key string must stay byte-for-byte identical. That includes cases where the property name differs from the key, such as privacy mapped to "securityCode" in PrivacyLevelMetadataDto. The same edit repeats across the other profile, document, request and error DTOs. I still need to search for any remaining c_2 usages. A round-trip deserialization test of a sample JSON payload should confirm that every field still populates.